In search, the patient section shows one row per patient, because several consults from the same patient are merged into one row. If the server returns more consult records than a section can hold but they belong to only a few patients, the merged list is short and the "more" footer disappears. Users then cannot reach the full patient results. The "more" entry should appear whenever the patient search actually has more results than fit.

Today the patient search callback stores the server's dzList in mConsultRows only after applying distinctBy on OP_USER_ID, so one patient with several consults becomes a single row. The section builder then decides hasMore from items.size > SECTION_SIZE, which is the size of the deduplicated list. For example, a patient with many consults collapses to one row, the count falls to SECTION_SIZE or below, and no footer is added even though more results exist.

I will take the decision from the raw response before deduplication. In the callback I test the size of dzList against SECTION_SIZE and keep the result in a field. The section builder then shows the footer when the item count is over the limit, or when the section is type "2" and the raw consult count was over it. I do not drop the deduplication, because one row per patient is deliberate. I also do not hand the raw list to the builder, because it would then show one row per consult instead of the merged rows. The conversation section ("1") keeps its current rule. A test should pin that many consults from few patients still produce the patients footer, and that a short raw list produces none.